Tapping to chat with an organisation from the medical-care detail screen can silently do nothing. If refreshing the metadata fails, no chat opens and the user gets no feedback. The failure should reach the caller, and the user should see the error message.

Today `chatOrg` calls `ConfigApp.getMetaDataUI` so that `chatType` and `recipientType` come from loaded enums. Its `onFailed` override is empty. Even a non-empty one would never run: when `checkMetaDataUpdate` triggers a refresh, `getMetaDataUI` passes its inner request a callback whose `onFailed` does nothing. So the caller's callback gets neither success nor failure, and a failed refresh leaves the user with a progress indicator that ends and nothing else. Fixing only the presenter would not help, because the root cause is that `getMetaDataUI` swallows the error.

I will have `getMetaDataUI` forward the error to `callback.onFailed`, guarded by a null check because callers may pass null. I will update its doc comment to match. In the presenter, `onFailed` will call `GdrApp.instance.showMessage(message)`, and I will fix the comment that says no message is shown. Other callers of `getMetaDataUI` will now get `onFailed` calls, so their handlers probably need a check. A test should pin down three things. A failed refresh reaches `onFailed` with the error text. A null callback does not crash. The cached path still calls `onSuccess`.